In the class members list, adding or removing a member sends RecyclerView two change notifications for the same single row, which can confuse its animations and internal position bookkeeping. Also, a recycled row bound to the signed-in user can keep an earlier member's click listener, so tapping your own name may still open the context menu. Each change should be reported once, and your own row should not react to taps.

In ClassUsersAdapter, addItem appends to users and then calls notifyItemInserted at the new last index and also notifyItemRangeInserted for one item at that same index. removeItem works the same way with notifyItemRemoved and notifyItemRangeRemoved. A one-item range is the same event as the single-item call, so the adapter reports each insert or removal twice. RecyclerView probably treats that as two rows changing while the list only grew or shrank by one, which can bring bad animations or an inconsistency error. I drop the range call and keep the single-item call in both methods, because it fits a one-row change. removeItem still needs a valid pos, since users.remove throws otherwise, and I leave that check to callers.

In onBindViewHolder, a row for another member gets a click listener on tvUserName, but the else branch for the signed-in user only calls activity.closeContextMenu. A holder first bound to another member and later recycled for the current user keeps the old listener. In the else branch I set the listener to null and update the comment to match. A test should add and then remove an item and check that each fires one adapter event. It should also bind a holder to another member, rebind it to the signed-in user, and check that a tap does nothing.